The item extraction step no longer builds against the shared stage 2 types it depends on. Its calls still use argument names that the outcome type, the error policy and the persistence update do not accept, such as `skippedDuplicate`, `nextAttemptAtMillis`, `connectivityAvailable` and `pauseInboxProcessing`. The extractor should use the current parameter names everywhere, so that stage 2 compiles and behaves as it did before. Its comments should describe what each flag means, including that a policy decision made here concerns a failure during extraction. Archiving is being aligned to the same names.

Right now `ItemExtractor` builds `ItemExtractionOutcome.Extracted` with `skippedDuplicate`, but the sealed interface declares that field as `fromCache`. On a cache hit it passes true, and after a fresh normalized extraction it passes false. The item update in both success paths and in the failure path passes `nextAttemptAtMillis`. The failure path calls `Stage2ErrorPolicy.decideForItem` with `nextMidnightMillis` and `connectivityAvailable = true`, then builds `DeferredOrFailed` with `pauseInboxProcessing`. The names these APIs use now are `nextAttemptAt`, `nextDayMidnightMillis`, `whileExtracting` and `pausedProcessing`, so none of these call sites compile.

The fix is to rename the named arguments and change no values. The cache-hit path keeps `fromCache = true`, the fresh path keeps `false`, and `nextAttemptAt` stays `0L` on success. The failure path still passes `plan.nextAttemptAtMillis` through, and it still maps `plan.pauseInboxProcessing` into the outcome's `pausedProcessing`. The plan object's own field names appear unchanged, so I leave them as they are. A named-argument call is the only place these names matter, so a rename that keeps the parameter's meaning changes behaviour only if a value also moves, and I make sure none does.

The one meaning change is the policy flag. `connectivityAvailable = true` and `whileExtracting = true` do not say the same thing, and the old comment argued about offline assumptions. I rewrite the comment so it says the failure happened while extracting. `BatchArchiver` passes `whileExtracting = false` for its archive failures, which fits this reading. How the policy uses the flag to decide on backoff or pausing is probably in the policy itself, and that still needs a look so I do not assume the effect. I also need to check that `ItemExtractionOutcome` is no longer `internal`. That is probably because a public signature in this module now returns it.

Tests should pin down three things. A cache hit returns `fromCache = true` and writes `nextAttemptAt = 0L` with a cleared `lastErrorClass`. A fresh extraction returns `fromCache = false`. A classified failure produces a `DeferredOrFailed` whose `pausedProcessing` and `shouldStopWorker` match the plan, and when the plan asks for a pause the setting is written. Any existing tests that use the old names need the same renames.